Several helpers in the CFF dictionary decoding code compute a value, store it in a local variable, and immediately return that variable. The extra local adds noise without adding meaning. The wanted outcome is that these helpers return the expression directly, with identical results.

In CffDictCodec, the positive and negative two-byte integer decoders each assign their arithmetic to a local named result and then return it on the next line. The names add nothing: the comments right above already explain the math, including that shift binds looser than minus and the worked examples giving 1000 and -1000. This is the same redundant-local pattern being cleaned up in the other files that change along with this one, so I'll follow the same style here. I'll return each expression directly and leave it untouched.

Behaviour must not change. I keep the operator grouping exactly as it is, including the existing parenthesization, so precedence stays the same, and I leave the explanatory comments in place. No callers change, because the signatures are the same. A test should pin down the documented cases: 250, 124 decodes to 1000, and 254, 124 decodes to -1000. Existing tests for these decoders probably already cover this and only need to run.